The intro screen's startup config load no longer lines up with the shared config code. The use-case holder now exposes the init-app use case under a different property name. The country config names its default country differently. The selected-country store expects a mutable list. The init call should also run through the shared init-app fetch use case rather than being requested and dispatched by hand. The intro screen needs to keep building and behave as before: cache config, seed the default country once, publish the country list, and report a single result.

Today loadInitApp takes useCase.initCallback and, inside a coroutine guarded by ErrorCallbackHandler(callback), calls request() and passes the ApiResult straight to callback. On success the callback seeds "selected_country" from country?.defaultCountry?.alpha2Code, but only when nothing is stored yet. It then maps country?.options to CountryItem and assigns that list to SelectedCountryStore.countries. Block takes priority over popup, and anything other than Success maps to Idle. The surrounding config code has moved on. The holder's property is now init, the country model exposes default instead of defaultCountry, and the store's countries is probably typed as an ArrayList, so a plain List from map no longer fits.

I'll point the view model at the renamed members and wrap the mapped items in ArrayList(...). I'll also hand the use case and callback to FetchInitApp and call execute(), instead of calling request() myself. That keeps dispatch in one shared place. I leave the ErrorCallbackHandler in place so thrown errors still reach the same callback. I need to check that FetchInitApp delivers exactly one result per call, so the "single result" contract holds. Copying into ArrayList also means later changes to the store can't affect the mapped list.

The callback body's logic stays as is, so the edge cases carry over. A stored country is never overwritten, a missing default writes an empty code, and a block with an empty message falls through to the popup check. Tests should cover three things: success seeds the default only on first run; the store receives every option as an item; a failure or thrown error yields Idle exactly once.